When a paginated list (followed agents, agents, subscriptions, an agent's properties) fails to load a page, the page counter still moves forward. The next load then skips the page that failed. A failed load should leave the list free to request the same page again on retry.

Before each request, the list code probably increments currentPage ahead of calling ModelManager.getListFollow or getListAgent. In onError, the code only shows a toast, and in the agent list it also stops the refresh spinner. The counter keeps the value of the page that failed. On the next pull or scroll, the request goes for the page after it, so that page's items never appear. I'll decrement currentPage in onError, guarded by currentPage > 1 so it can't drop below the first page. A first-page failure needs nothing undone. Putting the rollback in the error callback keeps every request site unchanged. Only incrementing on success would mean moving the increment in each loader.

The same pattern probably appears in SubcriptionsFragment and ContactActivity, so I'll apply the same guard there. A test should take the backend down, pull once and let it fail, then bring the backend back and pull again. It should check that the retry requests the same page and that no items go missing.